The browser media player can crash when the media player calls back with cache progress or asks whether the player is hidden after the native counterpart is gone. These callbacks should be ignored harmlessly once the native side no longer exists, with the hidden query treated as not hidden.

BrowserMediaPlayer implements the MediaPlayer cache callbacks and forwards them to native code through nativeBrowserMediaPlayer. The cache-progress callback builds two arrays from the list of pairs and then calls nativeOnCacheProgress unconditionally. getIsHidden returns nativeGetIsHidden directly. Neither checks whether the native pointer is still live. The media player probably raises these callbacks asynchronously, so one can arrive after the native object has been torn down and the field zeroed. Passing 0 into JNI then dereferences a null native object and crashes.

The fix is to guard each call with nativeBrowserMediaPlayer != 0. When the pointer is zero, progress is dropped and getIsHidden returns false. I choose false because reporting not hidden is the neutral default, and it does not ask the player to change its behaviour for a player that is going away. I still need to check whether the teardown path actually sets the field to 0, since the guard depends on that. A test should release the native side, fire both callbacks, and confirm there is no crash and that getIsHidden returns false.